On the consultant info screen, tapping the Line ID opens the edit dialog with a numeric keyboard, so consultants cannot type the letters a Line ID usually has. The two phone-number fields should keep number input, and the Line ID should get normal text input.

The click listener in Act_Psy_Info builds a D_Edittext and sets the input type with `position > 2 ? 1 : 2`, where 1 means text and 2 means number. That gives number input to positions 0, 1 and 2, and text only to a position above 2. Positions 0 and 1 are the phone numbers and position 2 is probably the Line ID, so the Line ID gets a digits-only keyboard. The existing comment states the same wrong rule. The fix is to move the boundary by one, to `position > 1`, so only 0 and 1 get number input, and to rewrite the comment to say so.

I could compare against the Line ID view itself, but that would add a second way of picking the input type inside the same ternary. Moving the bound is the smallest change. Any position above 2 still gets text, as it does now. The new test should check that tapping tv_lineId gives TYPE_CLASS_TEXT and accepts "wang.hao". It should also check that tv_mobNumber still gives TYPE_CLASS_NUMBER, and that the existing validation still rejects a non-numeric entry with "Please enter a valid value."